Page12's onCreate, like the other page activities, still puts explicit casts on every findViewById result and casts `this` to Context before handing it to the ad helper. That forces an otherwise unused Context import. The casts are redundant noise now that findViewById is generic. Clean them up so the code reads plainly, with behavior unchanged.

Right now Page12 casts each lookup, LinearLayout for menu_idea and Ad, RelativeLayout for main_relative, and EditText for edittext. It also passes `(Context)this` to adHelper.createAdView. An Activity is already a Context, so that cast does nothing, and the Context import exists only to support it. With the generic findViewById, the return type is inferred from the assigned field or local, so every cast can go. Once the cast on `this` is gone, the import is unused and should be deleted too.

This is a pure cleanup. Each view id must still resolve to the declared type at runtime, and inference keeps the same checks the casts gave. The same pattern appears in the sibling page activities and in Page13's holder, so I'm applying the same edit there for consistency. No new tests are needed. The build and existing screens should behave exactly as before, including the ad view being added to the Ad container and loadActivityAd still running.